The effect-applying procedures wrap plain integer duration literals in redundant (int) casts, such as (int) 60 on the f_19597_ effect. This clutters code that is already hard to read. They should pass the literal directly, with no change in behaviour.

In Suraimuhukku2Procedure the hit entity gets a MobEffectInstance of f_19597_ for 60 ticks at amplifier 1, but the duration is written as (int) 60. Casting an int literal to int does nothing. Other procedures have the same pattern, with (int) 1000000 and (int) 100. I want to drop these casts so the constructor calls read cleanly. Nothing else changes: the same amplifiers, the same false/false flags, and the same m_5776_() guard.

The cast I must not touch is the one on the next effect in this file. There the duration is F*d cut down to an int, and that cast truncates a computed value, so it matters. I only remove casts sitting directly on integer literals. The same cleanup probably applies in other procedures too, and those need a look for the same literal-only pattern. No test should see any difference. At most, a test could check that the 60-tick, amplifier-1 effect is still applied on the server side.